A law filter that has authorities checked in the filter dialog does not survive Java serialization. This happens whenever the filter is saved into a Bundle or Intent, for example on rotation or when it is passed between screens. The checked-authority positions cannot be serialized, so saving fails or the selection is lost. Saving and restoring a filter should bring it back whole, with the same checked positions, so the laws list filters the same way as before.

LawFilter declares itself Serializable, but its field checkedApprovalAuthoritiesPositions is an android.util.SparseBooleanArray. That class is not Serializable, so default serialization probably throws NotSerializableException as soon as the field is non-null, which is exactly the case after the user checks something in the dialog. I could switch the field to a serializable map. But the dialog and its callers already hand over and read a SparseBooleanArray, and that would ripple into them. I'd rather keep the type, mark the field transient, and add private writeObject and readObject methods that carry the entries by hand. Each writes or reads the default fields first. Then it writes a count followed by each key/value pair, using keyAt and valueAt. A null array has to stay null on restore, so I write -1 for it, and readObject only builds an array when the count is zero or more. An empty array then comes back as empty, not null.

The test should build a filter the way the dialog does. That means one authority's list plus a SparseBooleanArray with position 2 checked, and years 1300 and 1392. It should round-trip the filter through ObjectOutputStream and ObjectInputStream, then assert that position 2 is still true. It should also check that getLawsList with the restored filter returns laws 12 and 21, which shows the filter still works.